In right-to-left layouts, tapping the password field's eye icon does not toggle visibility. The clear button does not respond either, because taps register in the wrong horizontal zone. The same problem affects the password text view. Both should react where the icons are actually drawn in RTL.

In the RTL branch of the touch handler on ACTION_UP, the eye toggle is hit-tested between paddingStart and paddingStart plus mBtnWidth. The clear zone starts one button width plus mBtnPadding beyond that. The x coordinate is measured from the left edge of the view. In RTL the end edge is on the left, so the icons sit after the end padding and not after the start padding. When the start and end paddings differ, the hit zones drift away from the drawn icons. mPadding already holds paddingEnd as a float, so I'll base both zones on it. I'll also correct the comment, which says the eye is at the start edge.

The RTL branch in PasswdTextView has the same paddingStart-based eye check and needs the same fix. The LTR path should be left alone. A test in RTL with asymmetric start and end paddings should pin down that a tap just inside the eye zone toggles isCipher. A tap inside the clear zone, with text present and the view enabled, should empty the field.